The offer deserializer builds `Offering` with argument names that are out of step with the model's properties. The model now names its fields after the JSON keys: identifier, activation, alreadyResponded, eventType, spacesAvailable and orderNo. The deserializer should construct offers against those names so the code compiles and each field keeps its current JSON source and null handling.

Right now `OfferDeserializer` calls the `Offering` constructor with id, activationRequirement, alreadyRedeemed, eventTypeId, extraSpaces and orderNumber. The model's parameters are now identifier, activation, alreadyResponded, eventType, spacesAvailable and orderNo. Named arguments that don't match won't compile, so I have to rename them here. A similar rename is going through `PublicRoleDeserializer` (`_id`, `profileTag`, `publicRoleType`), so this is part of a wider pass that lines model names up with the wire format.

I am only changing argument names, not the JSON keys I read or the conversions I apply. "id", "activation", "already_responded", "event_type", "spaces_available" and "order_no" keep their current getters. appearance_id, logo_url and order_no stay nullable whether the key is absent or JSON null, and every other key is still required. I still need to check other callers of the old property names, since readers of offerings probably break too. A test should deserialize an offer with order_no and logo_url missing or null and confirm each field lands under its new name with the same value.